Sorting lists by newest timestamp can misbehave when several entries have no timestamp. The comparator says that an untimestamped entry comes before every other entry, including another untimestamped one. That breaks the comparator contract, so sorts can throw or give unstable results. Untimestamped entries should still sort first but compare as equal to each other.

In SortComparator, three branches order entries newest-first by timestamp. Two use the `g` field of e30.c_2: the kind 25 branch, which has the h30 guard and a try, and the unguarded branch after it. The third uses the `c` field of i30.a. Each one returns -1 as soon as the left timestamp is null, without looking at the right one. So when both are null, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and TimSort may throw "Comparison method violates its general contract" or order things inconsistently.

The fix is small and local. When the left timestamp is null, return 0 if the right one is also null, and -1 otherwise. Everything else stays as it is: a null right against a non-null left still gives 1, and two non-null timestamps still compare right against left. A rewrite with a nullsFirst comparator would be neater. But the kind 25 branch has its guard and catch, so I'd rather keep the structure in place. Tests should check that two null-timestamp entries compare as 0 in each branch, that a null entry sorts before a timestamped one in both argument orders, and that sorting a large list with many nulls does not throw.